The slide maker share test polls by hand for the activity that the share handler starts. It waits in a loop, checks each started intent's class name against SlideMakerActivity, and stores the match in a one-element array. This is noisy and likely repeated across tests. The test should read as a single intent: wait for SlideMakerActivity to be started from the share activity, then continue.

Right now the test builds ExternalImageShareForSlideMakerActivity and then calls HomeMediaTest.waitFor with a lambda. The lambda pulls shadowOf(sharer).getNextStartedActivity(), keeps the intent only if its component class name equals SlideMakerActivity's name, and writes it into an Intent[1] so it can escape the lambda. Afterwards, intent[0] is passed to Robolectric.buildActivity. The array trick and the class-name check are boilerplate, and borrowing waitFor from another test class couples this test to HomeMediaTest.

I plan to call a shared helper in the testutil package, Screens.awaitStarted(sharer, SlideMakerActivity.class), which returns the matching Intent. That lets intent become a plain local, drops the static waitFor import, and adds the testutil.Screens import. The ffmpeg import from HomeMediaTest stays because the test still uses it. I need to check that Screens.awaitStarted keeps the current behavior: it should skip started intents for other activities instead of failing on them, guard against a null intent, and time out with a clear failure if SlideMakerActivity is never started. The rest of the test stays the same and still pins down the outcome: the activity built from that intent has avInfoProvider set and shares app.videoSourceFactory.